For trade types "1" and "4", the contract list screen is meant to hide the "new contract" header action. Today the label still shows afterwards, and tapping the right side of the header still opens the contract-creation flow. Users of those trade types should see no new-contract entry and should not be able to open that screen from here.

Right now, in ConTractListActivity, the check on SPUtils.getTradeTypeId() either sets the header's right text to new_contract or makes the right text view INVISIBLE. A few lines later, though, headerView.setRightTextIsVisible(true) runs no matter the trade type. That call probably undoes the earlier INVISIBLE. On top of that, the click listener from setRightOnClick always starts MakeContractOneActivity. So for types "1" and "4" the action is visible and works, even though the code clearly intends to block it.

I'll compute the trade-type condition once into a final boolean, canCreateContract. The listener captures it and returns early when creation isn't allowed, and I'll pass the same value to setRightTextIsVisible instead of true. I'm keeping the listener and guarding inside it rather than registering it conditionally. That way the header wiring stays the same, and the click is blocked even if the area can still be tapped. setRightIsVisible(true) stays as it is, probably because other right-side elements depend on it, which still needs a look.

A test should confirm three things: for "1" and "4", the label is not visible and a click starts no activity; for any other type, the label is visible and a click opens MakeContractOneActivity.